The sleep week pages crash when Android rebuilds them, for example after a configuration change or after the process is killed in the background. The framework cannot recreate the fragment, and even if it could, the page would not know which week to show. A rebuilt page should come back showing the same week as before. The same is needed for the other day, week and month pager pages.

LWSleepWeekFragment has only a constructor that takes the pager position. That constructor works out the week from the position, fills dates, and sets startDate, which is a final field. The framework recreates fragments through a public no-argument constructor, and this class does not have one, so restoring the page fails. The position also lives only in a field, so nothing carries it across recreation. I will add an empty public constructor and make startDate non-final. The position constructor will also hand its position to keepPosition on ZLBaseFragment, which probably stores it in the fragment's arguments under "position". I still need to confirm that. Then onCreate can check whether startDate is null, read the position back, and rebuild dates and startDate with getDateByWeekOffset(new Date(), position - 1000 + 1), the same position − 999 offset the constructor uses.

I prefer arguments to onSaveInstanceState because the framework restores arguments before onCreate, and a freshly built page needs no special handling. The null check keeps the normal path unchanged. The week is computed against the current clock, so if the day has rolled over a week boundary, the restored page may show a different week. That matches how construction already treats time. If someone calls the no-argument constructor directly, getArguments() returns null and onCreate would throw. A test should recreate the fragment at positions 999 and 998 and check that startDate matches the freshly constructed value. The steps, heart, blood, exercise and sleep day, week and month pages need the same treatment.